The multi-threaded downloader and the other download and network classes are built on an in-house HTTP wrapper (HttpClient, Request.RequestBuilder, HttpCall, HttpResponse) and on ExceptionLogger. The networking layer should run on OkHttp directly, with its standard client, request builder and call types. Downloads, retry on connection failure and installer launching must keep working as they do now.

Right now MutiThreadDownloader keeps a wrapper HttpClient built with retryOnFailure(). It builds its request with Request.RequestBuilder and enqueues it with MultiThreadDownloadCallback. When starting the install activity fails, it reports the exception through ExceptionLogger. The sibling classes, DownloadThread, DownloadManager and LfHttpInterceptor, use the same wrapper types, so all of them have to move at once. DownloadThread takes the client in its constructor, so the field type in MutiThreadDownloader has to match the new constructor signature. Changing only this file would not compile.

In this file I swap the field for an OkHttpClient built with retryOnConnectionFailure(true), because that is the closest equivalent to retryOnFailure(). I also use Request.Builder and drop the wrapper imports. ExceptionLogger goes away together with the wrapper, so the startActivity catch falls back to printStackTrace. MultiThreadDownloadCallback still lives outside this file, so it probably needs a look to confirm it now implements OkHttp's Callback and accepts Response. A test should enqueue a download against a local server and check that the five ranges arrive and the file assembles correctly. It should also check that a failed connection is retried.